The flashcard container fragment still wires its tip timers and its three LiveData observers (flashcard asset, category asset, bookmark state) through Java method references. Several other fragments and helpers in the app are being moved off lambdas and method references onto a small set of shared, index-dispatched callback classes. This fragment should follow the same pattern so the codebase is consistent. Behaviour must not change: each observer must still reach the same handler, and the show/hide tip runnables must still be stable per-instance objects that can be posted and later removed from the handler.

Right now mRunnableShowTip and mRunnableHideTip are initialised as this::showTip and this::hideTip. The comment above them says they are bound once per instance so the same objects can be posted to and removed from mHandler. In the setup code, the flashcard asset, category asset and bookmark state view models are each observed with this as owner and a method reference: onFlashcardAssetChanged, onCategoryAssetChanged and onBookmarkStateChanged. The flashcard observer is registered before loadFlashcard so the first result reaches it. The category observer is only registered inside its guarded block. The bookmark observer is skipped when the navigation destination is "internal_learning_module_asset".

The need is consistency rather than a bug. ReviewFragment, WidgetResumeFragment, FlashcardFrontFragment and AppWidgetResumeHelper are being converted to shared callback classes. Those classes take an integer selector, most of them along with an owner or captured values, and forward to a static entry point on the owning class. To fit that scheme, the tip fields become TipRunnable instances with selectors 0 and 1, and each observer becomes a FlashcardContainerObserver with selector 0, 1 or 2. I am also adding static bridges onFlashcardChanged, onCategoryChanged and onBookmarkStateChanged, each taking the fragment and the payload and calling the existing instance handler. I could keep method references here and convert only the other files, but then this fragment would be the odd one out. I could also write an anonymous inner class per observer, but that adds one class per call site, which the shared-dispatcher approach seems meant to avoid.

The tip runnables are still field initialisers, so each fragment still gets exactly one show object and one hide object, and the posting and removal logic keeps working unchanged. The static onBookmarkStateChanged overloads the instance method of the same name by arity. I'm leaving it package-private, so the dispatcher must sit in the same package; that needs a check. I also have to confirm that TipRunnable maps 0 to showTip and 1 to hideTip, that FlashcardContainerObserver maps 0 to flashcard, 1 to category and 2 to bookmark, and that the casts inside it match FlashcardAsset, CategoryAsset and BookmarkState. Those classes probably also need access to showTip and hideTip, which may mean adjusting their visibility or adding a static bridge for them too.

A test should check that each view model's emission reaches the matching handler and no other. It should also check that removing mRunnableShowTip or mRunnableHideTip from the handler after posting still cancels the pending tip. Finally, the conditional registrations should still happen or be skipped under the same conditions as before.